Image loading across the app's list items, comments, messages and popups goes through ImageLoader.display2, a differently named variant of the loader's display call. Every call site should use the single display entry point instead, so image loading is consistent and easier to maintain.

Right now the big-image article delegate sets day or night placeholders with ImageLoader.configImageRes and then calls display2 with the first image, but only when the image list has at least one entry. The same display2 call shows up in the one-image and three-image article delegates, the hot-article and special delegates, several comment delegates, the message list delegates, the followed-special delegate and the popup manager. Keeping two loader names around invites drift, so I'll switch every caller to display with the same arguments: activity, URL and target view. The comment above the call mentions display2, so its text needs to change too.

The order stays the same: placeholders are configured first and the load runs after. The tag checks in the comment delegates also stay as they are. I still need to check that display has the same signature and placeholder behaviour as display2, and to search for any callers I haven't covered. A test should confirm that each list item still shows the right day or night placeholder and then loads the remote image.